Toasts across the app are shown through CommonUtils.showToast, and some broadcast action names also come from CommonUtils. Toast display should instead go through one consolidated helper that every screen and callback uses, including this response callback, so the app has a single entry point. Users should see the same messages, with the same durations and in the same situations, as they do today.

This callback shows an error toast in four places. It shows the generic -1 message when dtoResponse is null. It shows the same message when the call succeeds but getData().jobList is null, and then returns. On failure, it uses -1 if data is present and getErrorCode() is 0; otherwise it uses the response's own error code. Each message comes from ErrorCode.getErrorMessage and is shown with CommonUtils.showToast(helper, message, Toast.LENGTH_SHORT). The messages, branches and early returns stay as they are. Only the class that displays the toast changes, to XmlResponsesSaxParser$DeleteObjectsHandler.showToast. Its name is unclear, but it is the helper the other callers are moving to.

I could leave CommonUtils.showToast in place as a thin wrapper that forwards the call. That would keep two entry points, though, and the other callbacks are being switched over as well, so I call the new helper directly. I still need to confirm it takes the same arguments (a context, a message and a duration) and behaves the same way. I also need to check whether this file needs an explicit import from the o package, the way ChannelSettingsClickListener does. A test should cover each of the four branches. Each should produce exactly one short toast with the expected message, and the null-response and null-jobList paths should return early.